When a cashier taps + on a cart line for a batch-wise item, the batch picker opens with that line's current quantity already filled in. If the cashier submits the picker without changing anything, the line should keep the quantity it had, not gain extra units. Nothing currently checks this round trip. A cashier confirming the picker should not silently change what the customer is charged for, so this needs a test.

The tests in this class already drive the counter sale through the real screens, so I mean to pin this behaviour in one of them rather than change production code. I need to check that the current code passes it. The setup is a Honey item created at stock 0, with 5 units then added under batch HN-1 through add_stock, and batch_wise_discount turned on through stub_item_settings. Tapping Honey as the cashier opens a BatchDialog. I select the HN-1 row by clicking its ll view and submit, which puts one Honey line in the cart. Tapping imgdinc on that cart row should then open a second BatchDialog. I wait specifically for a dialog that is not the first one, so the test cannot act on the picker that is already closing. I submit that second picker untouched.

What the test must pin down is that the picker's filled-in amount stands for the line's total quantity, not an increment. Submitting it as filled therefore leaves the line's quantity as it was. If the amount were added on top, the line would double. I assert on the order model, AppConst.dishorederlist.get(0).getQty() equal to "1", instead of the cart row's text, because the model is what gets billed. With one batch and a quantity of one, any doubling or re-adding shows up plainly.